The vehicle step of signup cannot have its dependencies injected through the standard members-injection path. The injector class for `SignupVehiclePresenter` claims to be a `MembersInjector<SignupVehiclePresenter>`, but it only offers static per-field setters. It has no way to be given dependency sources and no `injectMembers` method, so it does not satisfy the interface it declares. The injector should accept a source for each of the eight presenter dependencies and fill all of them in one call. It should match how the personal-details and OTP steps are being handled.

Today the class is a final class that says it implements `MembersInjector<SignupVehiclePresenter>`. Its body holds only static setters such as `injectSignupVehicleView`, each writing a value straight into a presenter field with no null check. Nothing overrides `injectMembers`, so the class does not fulfil its own interface. A component that wants an instance to inject an existing presenter has nothing to construct or call. The static setters are fine for a factory that builds the presenter and then assigns fields. They are not enough on their own.

I'll give the class one `Provider` field per dependency: the view, `NetworkService`, `CarApiService`, `SignupVehModel`, `PreferencesHelper`, `Context`, `SignupVehicleActivity` and `Gson`. A constructor takes them all. `injectMembers` calls `get()` on each provider and passes the result to the existing static setter. Routing through the existing setters rather than assigning fields a second time keeps one place that touches each field. It also keeps the setter names that other code may already call, including the oddly named `injectSignupVehModelCheck`. This is the same shape the personal-details and OTP injectors are taking, so the three stay consistent. The personal factory, for instance, builds with a no-argument constructor and then calls the static setters. The vehicle factory, if there is one, probably follows that pattern and still needs a look, but it should not need to change.

Each `injectMembers` call fetches fresh from every provider. Whether the presenter gets shared or new objects therefore depends on how the providers are scoped, not on this class. Nulls from a provider are stored as given, as the class comment already says. A test should build the injector with stub providers and call `injectMembers` on a bare presenter. It should assert that every one of the eight fields holds the supplied value, that each provider is asked exactly once, and that a null from a provider lands in the field unchanged.